The content operator that runs page rendering and content queries on the background thread no longer fits the shared reader APIs it depends on. The logging helper, the user-event listener, the sheet lookup methods, the rendered-sheet constructor, the paginated content's listener field and several result types have all changed around it. Until it is brought in line, the reader module does not build. The goal is to adapt it to the current APIs, including the typed link and index results, without changing what any message does or what callers get back.

Right now the operator's big handleMessage switch starts almost every case with a call to Log.e(), and that logging entry point is gone. The shared helper now exposes Log.error(), and the page views already use it. The fix for every case is the same: call Log.error(). No message handling changes with it.

The API changes that matter are the ones that change types. When a sheet state exists, message 1 installs an anonymous UserEventListener. That listener overrides onContentTouch, but the interface method is now onUserEvent. I rename the override and keep the body, so it still posts the BookContentMotionEvent to the handler. Message 20 asks the sheet for the link path with getPathAt. I switch it to getStringAt and still return a String, or null when there is no current sheet. It probably needs a look whether getStringAt means exactly the same thing on every Sheet implementation. Message 21 currently treats the link target as a bare Serializable. The sheet now returns a LinkTarget, so the TaskBroker cast and the local variable both become LinkTarget, and I import that type. In the same way, message 24 should use List<Index> instead of List<Serializable>, because getIndices now returns indices directly.

Message 41 has an edge case. getImageLinkAt now returns a LinkTarget instead of a String, but the message still gives callers a plain URI string. I unwrap the result with its url field and keep null when no image is hit. Without that guard, a tap that misses every image would throw inside the handler instead of reporting nothing. I could widen the broker to carry the whole LinkTarget, but that would change what the callers of message 41 receive. Unwrapping here keeps the callers as they are.

Two smaller changes are left. The RenderedSheet constructor now takes an extra byte after the builder. I pass 0, because nothing in this operator has a reason to set it to anything else. What that byte means is unclear from here, and it is worth confirming that 0 is the neutral value. The paginated content's listener field is now called listener instead of contentListener. I rename both places that use it: resetContent, which detaches the operator before onDispose, and the load path, which attaches it after creation. The ordering matters in both places. Content must be detached before it is disposed, so no late callback reaches the operator. The identity checks in the ContentListener methods still drop callbacks that come from stale content.

Callers need attention as well. The brokers for messages 21 and 24 are cast without type checks. The code that builds them probably has to be updated to the LinkTarget and List<Index> parameters, or a mismatch will only show up as a ClassCastException later, on the consumer side. The page views already use TaskBroker with two type parameters and the renamed video-settings getters. The callers of messages 21 and 24 on the proxy side still need checking.

Tests should cover these points. Message 20 should return the sheet's string, or null without a sheet. Message 21 should deliver a LinkTarget. Message 41 should yield the url of the hit image and null on a miss. Message 24 should return the content's indices. A user event on the sheet state should still arrive as a handler message. After a reset, the old content should no longer hold the operator as its listener.